The manual step screen leaks resources. Saving the user's height builds a fresh Volley request queue every time, instead of sharing one for the whole app. When the manual session stops, the activity stops the step service but stays bound to it. Both should be cleaned up so repeated saves and stop/start cycles don't pile up queues or leave dangling service connections.

Right now the height-saving path calls Volley.newRequestQueue on the activity for each POST to Config.SAVE_HEIGHT_URL. Each of those queues spins up its own worker threads and cache. It also keeps a reference to the activity, so tapping save several times probably multiplies threads and holds the activity after it should be released. The request is also queued before its retry policy and shouldCache flag are set, which is backwards. I'll send it through the existing RequestManager singleton, keyed on appContext rather than the activity. I'll add it only after setRetryPolicy and setShouldCache(false), so the settings apply before dispatch. The zero-timeout, no-retry policy stays as it is.

In the stop path, the code starts the service with the "StopserviceManual" action but never unbinds. I'll guard the unbind with serviceBound and reset the flag to false, so calling stop twice, or calling it when the bind never happened, doesn't throw IllegalArgumentException. A test should check that stopping twice is harmless and that several height saves all go through one shared queue.